The stem block classes for the custom melons and pumpkins are cluttered with casts that do nothing. Property reads are wrapped in (Integer), block registry lookups in (Block), items in (ItemLike), state updates in (BlockState), and properties are passed as explicit Property arrays. This noise makes the growth and shape logic harder to read and review. I want these redundant casts and array wrappers removed with no change in behaviour.

In the pale pumpkin stem, the shape method indexes f_57014_ with an explicit (Integer) cast on state.m_61143_(AGE). The fruit-placing code casts ATTACHED_PALE_PUMPKIN_STEM.get() to Block before asking for its default state. The generic return types probably already give Integer and a Block subtype, so both casts are redundant. Auto-unboxing handles the array index. Removing the casts changes nothing at runtime. Indexing stays bounded because AGE is kept within 0 to 7, and the existing comment says so. The attached stem still gets its facing set from the direction found.

The same cleanup applies to the sibling stem classes. In the amethyst melon, sculk melon and breeze pumpkin stems, I remove the (BlockState) casts on m_61124_ results. I remove the (ItemLike) cast on seed.get() in the amethyst and sculk melon stems. Where m_61104_ is called with new Property[]{AGE}, I pass AGE directly through varargs. I also drop the imports that become unused. The remaining files still need a look for the same pattern. No behaviour changes, so the check is that everything still compiles and that growth and fruit placement work as before in game.